The provider that seeds the country selection on the payment screen is loosely typed. It returns Any? and builds its value by converting the first entry of the fragment's opzioni through an attachments converter, which has nothing to do with countries. It should give the screen a state holding the first SEPA country from the fragment's list, so the country dropdown starts from a properly typed value.

Right now DatiPagamentoFirstItem implements Function0<Any?>. It reads fragment.opzioni[0] and passes it through AllegatiConverter.convert. So whoever calls it gets an untyped value and has to cast it. The fragment now keeps its SEPA countries in paesi, and that list starts with a Paese("-1", "", "") placeholder meaning nothing is chosen. The natural seed is therefore a MutableState<Paese> wrapping paesi[0].

This is the same thing FirstPaymentValueProvider does for modalitaList, so I'm following that shape and making the function type MutableState<Paese>. Indexing [0] still throws on an empty list. The placeholder guarantees at least one entry, so I'll keep the comment that says so. I still need to check the call sites: they probably remember this state as the dropdown's initial value and may cast from Any today. A test should pin down that the provider returns a state whose value is the placeholder country before the real list loads.